PeriodicalsUtil calls methods whose names say nothing about what they do. Fetching an editable catalog item goes through `service.d(...)`, and dropping an entry from the saved state goes through `state.e(...)`. Anyone working on keep and purge logic has to look up what these calls mean. The call sites should read plainly, with no change to how keep, purge or unschedule behave.

Three helpers in PeriodicalsUtil get a `MutableItem` for an item's UUID with `service.d(item.getUUID())`: `setKeepFlag`, the scheduling helper that sets the expiration to now plus `purgeDelayMillis`, and the one that resets to `purgeExpiration`. Each then sets the expiration date and display tags. Later, `state.e(pLpr)` drops an entry before `state.save()`. The behaviour is fine. The problem is that `d` and `e` are unclear names. I'll switch these call sites to `getMutableItem` and `remove`. These are the names the related code now uses, for example VocabBuilderCCUtils calling `catalogService.getMutableItem`, and the logging and metrics helpers are getting the same kind of renaming in ContentToDoHandler.

This only renames calls, so the arguments, the order of calls and the logic around them stay the same, including the early `return false` and `return` guards. I still need to check that `getMutableItem` and `remove` exist on the service and state types with the same signatures and meaning, and that no other caller still uses the old names. A test should pin down that keeping, scheduling and unscheduling still set the expected expiration dates and tags, and that the removal still happens before `save()`.